When the UGT order request fails (a bad status, an invalid or timed-out response, or a server-side error), the player sees a toast. The game is never told the payment failed, and the pay screen stays open. The game should get a failure callback with the same message, and the screen should close.

In UgtPay's order-response handler, each of the three error branches only shows a BelrevexToast. The branches are status not equal to 1, a response that fails Util.checkHttpResponse or JSON.isValidObject, and a reply where Util.isSuccess is false. Only the success branch goes on to build the ACTION_UGT_PAY intent. The game's payment listener therefore hears nothing when ordering fails. I'll have each branch call HLPaySDK.instance.payCallback.onFail with the same text it toasts, then call activity.finish(). That way the game gets the same failure report it already gets when the later payment step is cancelled.

For the server-error branch, the message comes from Util.createFailInfo on the parsed JSON, so I'll pass that string to onFail rather than a generic one. A test should make /getUgtOrderInfo.hl fail with a code and message, for example 5 and "下单失败". It should check that the toast reads "下单失败(5)" and that the game receives status 2 with that same text.